Reply handlers for server requests are written twice: the customer screens share a package-private base that each callback still pairs with its own typed copy of the activity, and the product screens repeat the same parse, check-result-code, toast-on-failure code by hand. Wanted is one shared reply handler every package can use, typed to its screen.

Today GiftInfoCallback extends a base ReplyHandler that lives in the customer activity package and takes the activity in its constructor, yet it also keeps its own private final MyPointsJifenbaoActivity field, because the base only knows a plain activity and cannot reach pointsInfo or requestAppConfig. onReply is package-private, so handlers in the product package, such as RevisitInfoHandler and RevisitSubmitHandler, cannot extend the base. Those two extend HttpModelHandler directly and repeat the body parsing, the "0" resultCode check, and the network-failure toast.

I am moving the base to a common package and making it generic in the activity type, so that a subclass can use the inherited activity field with its real type. Its hooks become protected so that other packages can override them. I considered leaving the extra field in each callback, but that keeps the duplication. Every subclass has to change, including PageReplyHandler, which is typed on Context, and SetHandPwdCallback's onRefused. The new surrender callback also passes a button to the base constructor, so that the base can enable it again after a refusal. Tests should check that a non-"0" reply reaches onRefused and that a "0" reply fills pointsInfo and calls requestAppConfig.